On the link-intercept list, the advanced search drawer has no effect on the results. Entering a plate (or any other drawer filter) and pressing search leaves the list unchanged, and only the keyword box filters it. The drawer's filters should narrow the list, and resetting the drawer should bring back the full list.

The list request in LinkInterceptListFragment currently sends only paging, rows of 10, status from mModel.getStatus(), and queryCondition from mModel.getName(). The drawer probably writes its values into the same mModel: plate, plate colour, axis, outgoing station, weigh time range, weight and overrun-rate bounds, and link man. Because the request never reads those fields, searching from the drawer re-fetches the same unfiltered page. The fix is to send each drawer field with the request, using the backend's names: carNo, carNoColor, axis, stationCodes, weighStartTime/weighEndTime, min/maxTotalWeight, min/maxOverrunRate, and linkMan. The names should probably match those the other overrun lists already send, and I still need to check that.

Empty or null values have to be accepted by the server as "no filter", so that reset works once the drawer clears mModel. The test should type a plate in SearchOverRunPopupView and check that only that row stays. It should then press reset and check that both rows return, with the keyword filter still in effect.